Our account type has no authenticator the system can bind, so accounts can't be added or confirmed from the system's account settings. The login test fakes this by building the login screen's intent by hand for a kept user. What we want is for the system to find the authenticator through the manifest and bind it. Asking it to add an account, or to confirm a kept account's credentials, should open the login screen prefilled for that user. When that screen finishes, it should hand the logged-in account back to the system. The test should exercise this real path rather than a hand-made intent.

Today `anotherUserTurnsTheOldAccountsSyncOff` starts `LoginActivity` from an intent it builds itself. That intent carries `PARAM_USER_ID` "102" and `PARAM_USER_PHONE` "13800138002", and the test's own comment says this is "as the authenticator does". Nothing the system can reach actually produces that intent. The account type has no bindable authenticator, so the test claims a behaviour that nothing implements.

I'm adding an `Authenticator` extending `AbstractAccountAuthenticator` and an `AuthenticatorService` whose `onBind` returns its binder. `addAccount` and `confirmCredentials` both answer with a `KEY_INTENT` bundle that opens `LoginActivity`, with the response attached under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. For confirmation, the intent is filled from the account's "id" and "phone" user data and flagged with `PARAM_CONFIRMCREDENTIALS`. We keep no tokens, so `getAuthToken`, `updateCredentials` and `editProperties` throw, and `hasFeatures` answers false.

Outside this file, a few things need attention. The manifest has to declare the service with the `ACTION_AUTHENTICATOR_INTENT` filter and meta-data pointing at `R.xml.authenticator`, and that XML needs a look to confirm it names our account type. I also still need to check three points in `LoginActivity`. It must define `PARAM_AUTHTOKEN_TYPE` and `PARAM_CONFIRMCREDENTIALS`. It must read the response extra and report the logged-in account name through it when it finishes. And the login flow must store "id" and "phone" as user data, or confirmation would open an empty form.

For the test, the cheap route would be to construct `Authenticator` directly and call `confirmCredentials`. That would skip the part most likely to break, which is the manifest wiring. Instead I'll resolve the service the way the system does: a package-scoped intent with `ACTION_AUTHENTICATOR_INTENT`, passed to `resolveService` with `GET_META_DATA`. The test asserts that the meta-data points at `R.xml.authenticator`, then builds the declared class by name and talks to it through `IAccountAuthenticator.Stub.asInterface(onBind(...))`. The base class checks that the caller holds `ACCOUNT_MANAGER`, which only the system normally holds. So the test grants that permission to the app before calling.

A stub `IAccountAuthenticatorResponse` collects every result bundle in order. The first result is the bundle returned from `confirmCredentials`, and its `KEY_INTENT` becomes the intent for the first `LoginActivity`. The existing assertion that the phone field shows "13800138002" then shows that the authenticator really read the kept account's user data. At the end, after user 101 logs in, the last collected bundle should carry `KEY_ACCOUNT_NAME` "101". That pins down the hand-back through the response, and it holds even if the screen for 102 also reported a result earlier. The existing checks on sync and on `HomeActivity` stay as they are.